The categories screen that the Men and Women buttons open is probably empty: the category list is created but nothing fills it, so there is nothing to tap. When a category is tapped, it should open the screen for that workout type (Endurance, Strength, Balance, Flexibility, Martial Arts, Self Defense), with the right type number and the chosen gender. This should happen both after an interstitial ad closes and straight away when no ad is loaded. Each tile should show that type's first picture for the chosen gender, so men and women see their own images.

In onCreate, Exercise_Categories_Activity creates `list` as a new ArrayList and hands the grid a Category_Adapter. As far as I can tell, nothing adds entries afterwards, so the grid probably shows nothing. Both launch paths read `list.get(mPosition).Type` and open Select_Video_Activity. One is the interstitial's onAdClosed, when isFromBackPress is false. The other is the click handler's else branch, when no ad is loaded. The categories the user should reach are the types TypeActivity already knows, numbered 1 to 6, so that is the screen to open.

I'll fill the list in onCreate with six Category_Model entries, in TypeActivity's order, each picking a boy or girl drawable from isForMale. The pairs mostly line up, but Martial Arts differs: karate_boy for men, muay_thai_girl for women. With the order fixed, the type is simply mPosition + 1. That is better than keeping a Type field on each model: one ordered list is the only source, and an int extra is what TypeActivity reads. The list is built after isForMale is read from the intent, which the existing comment about assignment order points at. I still need to check that Category_Model has a (String, int) constructor and a ResourceId field. I also need to check whether Select_Video_Activity is used anywhere else before I drop it.

Both launch sites have to change together, or the ad path and the direct path would open different screens. The extras stay the same: isForMale, isForExercise and Type. mPosition has to be set before the ad shows, so that onAdClosed uses the tapped row. The doc comment above the class should say that Type is position + 1.

A Robolectric test should check these things. The grid has six tiles with the six titles in order. The Martial Arts drawable differs by gender. When an ad is loaded, the tap goes through the ad and opens TypeActivity with the right Type and isForMale. The next tap, before another ad loads, opens TypeActivity directly with its own Type, and the activity does not finish. A separate test on MainActivity should check that its Men and Women buttons pass the gender and isForExercise correctly.